The Bluetooth printer screen registers its discovery broadcast receiver every time the user taps authorize, and never unregisters it. Repeated taps stack up duplicate registrations, and leaving the screen leaks the receiver. The receiver should be registered at most once per screen instance and released when the screen is destroyed.

Right now the method that builds `discoverFilter` (with `BluetoothAdapter.ACTION_DISCOVERY_FINISHED` among its actions) calls `registerReceiver(receiver, discoverFilter)` unconditionally and then `startScanBluetooth()`. The activity never overrides `onDestroy`, so nothing ever unregisters `receiver`. Each tap on authorize runs this path again and registers the same receiver again. When the activity goes away, Android reports a leaked receiver.

I'll add a boolean field to the activity that records whether registration has happened. I'll only register when it is false, and set it afterward. The scan itself should still restart on every tap. In an `onDestroy` override I'll call `unregisterReceiver(receiver)` only when the flag is set, because unregistering a receiver that was never registered throws `IllegalArgumentException`. That covers a user who opens the screen and leaves without authorizing. Registering in `onCreate` instead would register before the user has authorized, so I'll keep it lazy. A test should cover three cases: tapping authorize twice leaves one registration, destroying after authorizing unregisters cleanly, and destroying without authorizing does not crash.